In GameSceneTel, the delayed hand-off to the next turn is built as a fresh anonymous Runnable at each place where a move finishes a turn. This repeats the same few lines. It also makes a new object every time. There should be one shared definition of "end the turn after a pause", so both sites behave the same and stay in step.

Right now two places end a turn after a delay. One is the dice-throw path: when hodKoncen() is true it calls pozze with 1f. The other is the move path after hod(s, k): it calls pozze with 0.3f. Each builds its own anonymous Runnable whose only job is to call konecHoda(). pozze just wraps the Runnable in sequence(delay(...), run(...)) on stageGame. The Runnable holds no state, so one final field, perehodHoda, can be passed to both calls. The different delays stay at each call site.

I am not merging the two pozze calls into a helper that takes the delay. The Runnable is the only repeated part, and the other pozze use, the 0.5f call for the black side, still needs its own body. Reusing one Runnable across queued actions should be fine here, because run() keeps no per-call data. Still, if both delays are ever pending together, konecHoda() would fire twice, exactly as it does today. A test should check that konecHoda runs once after each delay, so behaviour is unchanged.